The status codes for fingerprint support are declared as named constants in FingerprintAuth, but checkFingerprintStatus and the switch that reads its result still use bare literals (-1, 0, 1, 2). The field comment even admits that the fields are unused. Because of this, the constants can drift from the real values without anyone noticing, and the switch is hard to read. The method and its caller should use the named status values so that each branch states its meaning.

Right now checkFingerprintStatus returns -1 when no hardware is detected and 1 when the keyguard is not secure. It returns 0 when fingerprints are enrolled and 2 otherwise. The switch in the caller matches those same literals. For 2 it reports code 4 with the "no fingerprint records" message. For 1 it reports code 2 about needing a screen lock. For 0 it starts listening on API 23+. For -1 it breaks out to the generic "device doesn't support fingerprint" result. The fields STATUS_HARDWARE_UNSUPPORTED and STATUS_NO_SCREEN_LOCK, and probably STATUS_OK and STATUS_NO_FINGERPRINTS next to them, carry these values, yet nothing reads them. The two sides of the contract are linked only by matching numbers.

I'll make both the returns and the case labels refer to the constants, and drop the caveat from the doc comment. These are private final int fields set from literals, so they count as constant variables and are allowed as case labels even though they are not static. That lets me leave the declarations alone. I still need to check that STATUS_OK and STATUS_NO_FINGERPRINTS are declared with literal initializers of 0 and 2. Otherwise the switch won't compile, or the mapping changes. Moving to an enum would be cleaner, but it is more churn than this needs.

Behavior has to stay the same. That covers the callback codes, the messages, the default branch that silently returns, and the -1 path falling through to the "unsupported" result. A test should go through each of the four hardware, keyguard and enrollment states and check that the same onResult code and message appear, or that listening starts.